MoreFragment fails to build against the real fragment and ad APIs. It imports AdContainer from a package that is being retired, and its onCreateView does not match the framework's three-argument signature. It should compile and inflate its view like the other screens.

Right now MoreFragment imports AdContainer from adview. The sibling fragments are moving to ads.AdContainer, and ToolsFragment is dropping app.widget.AdContainer. If the old package goes away, this file breaks, so it needs the same single import. Its onCreateView also takes only (LayoutInflater, ViewGroup). The real Fragment.onCreateView takes a Bundle savedInstanceState as its third parameter, so the @Override here probably does not bind to the framework method, and the view may never be created through the normal lifecycle.

I'll add the Bundle parameter, fully qualified as android.os.Bundle, the same way HomeFragment and ToolsFragment do. That avoids a new import and keeps the fragments consistent. The body doesn't use savedInstanceState, so its behaviour stays the same. BaseFragment still needs a look, because it may declare the old two-argument method. A test should check that the fragment inflates through the standard lifecycle, that the root is returned, and that it is not attached to the container.